The API-level checks in the site settings screen compare Build.VERSION.SDK_INT against the bare number 16 wherever they choose between the deprecated setBackgroundDrawable and setBackground. The same kind of check in the sites home activity uses raw numbers too. A reader has to remember which Android release each number means, lint and IDE tooling cannot tie the number to a named release, and a typo in a number is easy to miss. The version checks should name the Android release they guard, with no change to which branch runs on any device.

The site settings fragment swaps drawable backgrounds in many places. These include the serial number and app code fields as their text crosses the six-character length, the shortcut buttons in their used and unused states, the orange and red action buttons in their enabled and disabled states, and the edit texts when the site's registration status decides whether they are editable or fixed. Every one of these branches asks whether Build.VERSION.SDK_INT is below 16. If it is, it calls the deprecated setBackgroundDrawable under a noinspection comment. If not, it calls setBackground with a drawable from ResourcesCompat.getDrawable.

Nothing is broken here. The issue is readability and tooling. The bare 16 is the level where setBackground first appears, which is Jelly Bean, and the constant Build.VERSION_CODES.JELLY_BEAN holds that same value. Writing the named constant says why the branch exists, and it matches what Android lint looks for when it reasons about version guards.

I could pull the two-way branch into a small helper that takes a view and a drawable id. The fragment repeats the same pattern over a dozen times, so that would be tidier. But it changes the shape of every call site and adds a new method. The need here is only to name the bound, so I am keeping the refactor out and changing just the comparison in each branch. That leaves each change trivially checkable. ViewCompat might offer a compatibility call as well, but that too is a different change than asked for.

The edge cases come down to exact equivalence. The comparison must stay strictly less-than against JELLY_BEAN, so API 15 still takes the deprecated path and API 16 and above take setBackground. Because VERSION_CODES values are compile-time int constants, the compiled comparison is the same as before. Every branch body stays untouched, including the noinspection comments and the drawable resources each one picks. I need to catch every occurrence in the fragment, including the two-line forms in the red button styler and the paired serial-number and app-code updates. A missed one would leave the file inconsistent.

The same cleanup belongs in the sites home activity. There the fingerprint path checks 23 and 28 before using BiometricPrompt, and 29 before setConfirmationRequired. Those map to M, P and Q. The notification channel setup checks 26, which is O. The cancellationSignal teardown checks 16, which is JELLY_BEAN again. Each keeps its operator: the activity's checks use greater-or-equal and the fragment's use less-than. It is probably worth searching the rest of the project for other raw SDK_INT comparisons so the convention holds everywhere, but I have not confirmed whether any remain.

Since behaviour cannot change, a test mostly has to guard against a slip in the mapping or the operator. It is enough to check on both sides of each boundary. For example, a Robolectric-style run at API 15 and at API 16 should apply the same drawable to the serial number field for a five-character and a six-character entry. Beyond that, a clean lint pass without new version-related warnings confirms the guards are still recognised.